The YanYi bean stores live-room data in fields named for films: title, category, subtitle, actor, duration, and so on. Readers cannot tell what each value means, and mistakes like the getGiftCount/actor alias are easy to make. The fields should be named for the room data they actually hold.

Right now the room-list test checks the parsed room id through getTitle(), the MUC name through getCategory(), and the counts value through getSubtitle(). The handlers are no better. BarMessageHandler2 builds the room JID from getCategory() and getDuration(), reads the bar name from getRating(), and reads popularity from getSubtitle(). The applause count is even reachable under two names, getActor() and getGiftCount(). I am renaming the bean's fields and accessors to match what they carry: id, mucName, subdomain, roomName, streetAddress, coverUrl, popularity, applauseCount, state and the rest. A comment explaining each mapping would be the cheaper fix, but comments drift, and the doc comment already names getGiftCount as the applause accessor.

Every caller has to move with the rename. That includes both message handlers, the parse code in CommonUtil (probably), and this test. Behaviour must stay the same. In the handlers, a null or empty popularity still gives 0 and non-numeric text still throws, exactly as before. The test should still pin down that the room id is "3", the MUC name is "Jazz", and popularity parses to at least 105, now read through getId(), getMucName() and getPopularity().